The dialog's action content draws two Material outlined icons, a calendar labelled "Calendrier" and a decorative search icon. Today it builds both by hand, tracing every path coordinate and keeping the results in a cache of its own. That is a lot of fragile, duplicated geometry, and it can drift from the standard Material icon set. The two icons should come from the standard outlined icon set instead. What they look like, how they are tinted, their sizes and their accessibility labels must not change, and the dialog code should become much shorter and easier to maintain.

Right now, inside the composable body of DialogActionContent, each icon is built lazily. For the calendar, the code reads IconCache.calendar. If that is null, it creates an ImageBuilder named "Outlined.CalendarMonth" on a 24 by 24 viewport and traces the outer outline, the inner cutouts and six 2 by 2 day cells through a PathBuilder. It adds those nodes with a black SolidColor brush, builds the result and stores it back in the cache. The search icon follows the same pattern with "Outlined.Search" and IconCache.search. Each result is then handed to ButtonLabel.Icon, with "Calendrier" as the description for the calendar and no description for the search icon. The tint comes from ThemeColors.tint.

The problem is that this duplicates icons the Material icons library already provides. The names in the builders, "Outlined.CalendarMonth" and "Outlined.Search", match those library icons directly. Hand-copied path data is easy to get subtly wrong, hard to review, and adds dozens of lines to a composable body. The local defaultAlpha reads are never used. The lazy build in a cache field repeats, by hand, work the library's getters probably already do for their own vectors.

I'll replace each block with a call to the library getter: CalendarMonthKt.getCalendarMonth and SearchKt.getSearch on Icons.Outlined.INSTANCE. I'll write them fully qualified so the import list doesn't have to change. I considered keeping the IconCache fields and just seeding them from the library, but that adds a second layer of caching for no benefit. I also considered moving the path data into a shared helper, but that keeps the duplication this change is meant to remove.

Once both blocks go, the PathBuilder local declared near the top of the method has no users, so it goes too. The painter local stays because both ButtonLabel.Icon calls still read it. The calls to ButtonLabel.Icon stay exactly as they are, including the "Calendrier" description and the changed-mask arguments. That keeps the accessibility behaviour and layout the same. The icon is still built with a black brush and tinted at draw time, so the colour the user sees is still decided by ThemeColors.tint.

A few points still need a look. The library getters must return a type that ButtonLabel.Icon accepts wherever painter is typed as IconPainter. I also need to confirm the Material icons artifact that contains the outlined set is already a dependency, since that set is usually split out into an extended package. If IconCache.calendar and IconCache.search are no longer referenced anywhere, they, and possibly IconCache itself, can probably be removed. That means searching the project first, because this file alone doesn't tell me whether other screens use them. Imports of ImageBuilder, PathBuilder, SolidColor, ColorValue and IconDefaults in this file may also become unused.

For tests, a screenshot or semantics test of the dialog should pin down three things. The calendar icon is still exposed with the content description "Calendrier". The search icon still has no content description and keeps its size of 20. Both still render with the theme tint. A visual comparison against the previous rendering would catch any difference between the hand-drawn paths and the library versions. I expect none, since the geometry appears to have been copied from those icons.